Several comments in the NewSetPrice activity refer to contract fields by names the code no longer uses. They mention checkInDate and paidNum, but the code reads and writes app.contractInfo.rentBeginDate and paidPlan. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the fields the code actually touches, so they stay a reliable guide.

The date-handling comments in showStartDatePicker and in the date-set callback still say checkInDate. They describe a field that arrives as "yyyy-MM-dd" or as epoch seconds and gets normalized to seconds, and say checkInDate holds seconds. The field that carries this value is probably rentBeginDate now. The display-example comment says paidNum, but the line right below it reads app.contractInfo.paidPlan. The behavior these comments describe is fine. Only the names are stale, probably left behind when the contract fields were renamed.

I am only renaming identifiers inside comments. I am not touching logic, so no test needs to change. I will keep the name checkInDateText, because the code still assigns to that field, and only swap the seconds-holding field's name to rentBeginDate. Before I settle on rentBeginDate, I still need to confirm in showStartDatePicker that it is the field being parsed and rewritten in place. I should also search the rest of the project for other comments still mentioning checkInDate or paidNum, since the rename probably touched more than this file.